The quote service's call that fetches every quote from the "api" endpoint is named getFrames, but it returns quotes, not frames. The misleading name confuses anyone reading the profile screen or the tests. It should be named after what it actually returns.

QuoteService declares a GET on "api" that returns Call<List<ApiResponse>>, the list of quotes. Its name, getFrames, is probably a leftover from some earlier use and tells a reader nothing true. ProfileActivity2.loadQuotes enqueues it, and the tests call it synchronously. In QuoteMainActivityTest that means serverQuote, which finds the quote by email, and open, which feeds the list into a QuoteAdapter. QuoteAdapterTest also calls it. I'm renaming the method to getQuotes so it matches loadQuotes and QuoteAdapter.

This is a pure rename. The annotation, path and return type stay the same. I could keep getFrames as a deprecated alias, but that leaves two names for one endpoint, and every caller is in the project anyway. So I'll update each call site directly. I still need to search for any other getFrames references the compiler would catch. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass against the new name.